The TextureManager helper that draws a sprite with optional flip, a rotation and an alpha value has a misleading name, drawSpriteFlippedScaled. It never scales: it always passes unit scale and only varies alpha. Callers such as the scroll glow in ScrollPanel, the HUD badges, the fader and the player sprites read as if they scale something. The method should be renamed to describe what it does, and every caller should use the new name, with no change in behaviour.

Right now drawSpriteFlippedScaled(idx, x, y, useFlip, rot, alpha) just forwards to drawSpriteFull with the given alpha and a fixed 0x10000 for both scale factors, which is 1.0 in 16.16 fixed point. Its sibling right above it passes alpha 255 and the same unit scale. The real difference between the two is the alpha parameter, not scaling. In ScrollPanel the edge glow sprites 4625, 4626 and 4627 are drawn with glowAlpha at 0 or 90 degrees, so a reader would wrongly think the glow is resized. The name drawSpriteFlippedAlpha fits what the method does. I'm keeping the signature and parameter order the same so the rename is purely mechanical.

The rename has to reach every call site, or the build breaks. That includes the six calls in ScrollPanel, the badge fallbacks in HudScreen, Hud, HudPanel and GameScreen, the Fader tiles, the Player body and corner sprites, SpriteCache.drawSpriteRotated, and the GameWorld effect and button draws. I'll also update the GameScreen comment that names the old method. I could add a new method and deprecate the old one, but every caller is inside the project, so keeping an alias would only keep the misleading name around. The method body does not change, so behaviour stays the same. A test only needs to check that the renamed method still calls drawSpriteFull with the caller's alpha and unit scale.